The user profile loader and its sibling request classes do not build against the standard Volley library. They go through the old request queue singleton and call short, unclear request methods instead of Volley's own names for parameters and caching. They should use the project's shared Volley queue so profile lookups keep working uncached.

Right now `UserProfileLoader` builds a `StringRequest` inside an anonymous `AppConfigCache` subclass. It supplies the POST params by overriding a method named `m()`, turns off caching with `a(false)`, and queues the request through `com.jalnelin.volley.RequestManager`. Against real Volley, `m()` is not an override, so the params would never reach the request body. `a(false)` doesn't exist, so caching stays on or the code fails to compile. So I rename these to `getParams()` and `setShouldCache(false)`, and send the request through `VolleyManager` in `com.jalnelin.core.net`, the same way the plans, auth-code and config loaders will.

I keep the qualified `UserProfileLoader.this.context` so the anonymous subclass can't shadow it. The JSON loaders also need `(JSONObject) null`, because Volley's overloaded constructors make a bare null ambiguous. A test should check that the params arrive as the POST body, that the request is not cached, and that it lands on the shared queue.